The photo screen tests never reach the happy path of face binding. Robolectric has no native face detector, so a captured photo is never seen as containing a face, and the "bind face" flow cannot get past detection in tests. We want a test that runs the whole success case: take the picture, have it recognised as one face, compress and verify it with the server, register the face for the logged-in user, show the success toast, and close the screen. We also want these tests to pass no matter which test runs first.

The test class logs in as 13800000002 against a fake server, and its helpers can grant permissions, open screens from settings, tap buttons, and answer activity results. So far it only covers paths where no face is found. Robolectric has nothing behind android.media.FaceDetector, so findFaces never reports a face. That means BindFaceActivity's faceDetected flag probably never turns true in tests, and the upload and registration code is never exercised.

Rather than add a test-only hook to the activity, I'd shadow FaceDetector inside the test. ShadowOneFaceDetector overrides findFaces to build one FaceDetector.Face through its constructor via ReflectionHelpers. The Face appears to be an inner class needing the enclosing detector, which is why I pull in @RealObject. I then set mMidPointX and mMidPointY to the bitmap's centre and mEyesDist to a width over eight, and return 1. These private field names need checking against the framework version Robolectric runs. I apply the shadow with @Config on the single test only, so the no-face tests still see the default behaviour.

A second issue appears once several tests share the class. androidx FileProvider caches its path strategies in the static sCache map. Those point at the first test's sandbox folders, so later tests can resolve camera output URIs to directories that no longer exist. Clearing sCache in setUp, with a comment on why, makes the tests independent of order. It means reflecting into a private static field, but that beats depending on which test runs first.

The test should pin down each step of the flow. It grants CAMERA and WRITE_EXTERNAL_STORAGE, opens BindFaceActivity through R.id.bind_face_text, and taps btn_start. It then answers request codes 100 and 101, which are probably capture and crop, and waits for faceDetected. Next it taps btn_next and waits for the "人脸注册成功" toast. The final checks are that the last /face/verify.do call sent apptype "SDSF", that the server user now has a face, and that the activity is finishing. The test name also promises compression. Nothing checks size directly, so the server receiving a usable image is the only evidence of it.